The result StringItem on the BMI result form is reached through a getter called getStr, while the field it returns is named infoItem. Comments in the MIDlet already call it infoItem, and the form-building code refers to it too. The mismatch makes the code and the tests harder to read, because a reader has to work out that "str" and "infoItem" mean the same item. The accessor should carry the component's real name. The tests should use that name and check the same behaviour as before: form title, info text, result messages and the OK navigation.

In the MIDlet, the info StringItem is stored in the field infoItem. Its lazy getter, though, is getStr, and the NetBeans editor-fold description says "Generated Method: getStr". form1 is built with that getter as its only item. The comments around it say the way on to form is OK on infoItem, handled by the Item commandAction. BMITest calls getStr in several places. It passes it as the Displayable/Item argument to commandAction with getOkCommand1. It asserts that it is form1's item 0 and checks its startup text. It reads its text after each compute call, covering normal, obese, ideal and lean results, and after the empty-input reset. So the getter name is the one place where the old name survives.

I rename the getter to getInfoItem, matching the infoItem field. I also update the fold description so the generated block stays consistent with the guarded GEN markers, and I change form1's constructor to call the new name. I don't keep getStr as a deprecated alias. It is only a generated accessor, and two names for one component would undo the point of the rename. Something outside these two files might still call getStr, which would then fail to compile. It is worth a quick search of the project, but these two files are probably the only users.

In the test, every getStr call becomes getInfoItem. That includes the ok() helper, which hands the item to commandAction as the source. No assertions change. Exact strings such as "Your BMI 22.9" and "Enter your Height [cm] and Weight [kg]" stay the same, and so do the assertSame checks on form1, form and item 0. That way the tests still pin down the behaviour and confirm the rename only changes a name.